Java code cannot call TranscriptCache.clearAccount or evictTranscript directly on the class the way it calls static methods; it has to go through the object's instance. RecordLookupContinuation's resume path needs to call clearAccount that way, so both account-level cleanup calls should be reachable as plain static calls from Java.

TranscriptCache is a Kotlin object, so clearAccount and evictTranscript currently compile to instance methods that Java has to reach through the singleton instance. Because both are suspend functions, Java also sees an extra trailing Continuation parameter and an Object return. RecordLookupContinuation, a Java ContinuationImpl subclass, needs its resume path to call TranscriptCache.clearAccount(null, null, this) directly on the class. Right now it calls loadTranscript there, and I will switch that call to clearAccount in the same change. Going through the instance from Java would work, but it is clumsy and doesn't match how that class is written. Marking the two functions @JvmStatic adds a static entry point and keeps the instance one, so Kotlin callers stay as they are.

I'm doing the same for evictTranscript so both cleanup functions expose the same shape to Java. The function bodies don't change. clearAccount still runs getEntryByTrack, getEntry and deleteEntry in that order, and evictTranscript still runs removeEntry before clearEntry with the same arguments. Other Java callers that use these functions through the instance probably still work, but they need a look. A test should call both functions statically from Java and check that the DAO calls happen in that order.